The station-to-station results screen updates the list that its adapter shows from background threads. This happens during the first search and again when the user filters or sorts. For a moment the ListView and its adapter can disagree on how many rows there are, which can make Android complain. A row tapped in that moment can also open a different train from the one on screen. The displayed list should change only together with the redraw, on the main thread. Database cursors from the search should also be released when the search finishes.

Right now the search thread in Train_StationToStationActivity builds myFirstList straight into the field. When it is done it assigns list = myFirstList and then sends message 2. The filter and sort threads do the same kind of thing: they assign list from SelectByCondition.Select_StationToStation or TrainSort.Sort_StationToStation and then send message 3. The adapter reads list on every call. So from the moment of that background write until the handler calls notifyDataSetChanged, the adapter reports a count the ListView has not been told about. An item click in that window, which probably indexes into list, resolves against the new rows while the screen still shows the old ones. The cursor from db.SS_search is also never closed.

The fix I want is for the worker threads never to touch list or myFirstList at all. The search thread collects into a local ArrayList, and each thread hands its result over in msg.obj. The handler then assigns it on the main thread right before it sets the title and notifies. In case 2 both list and myFirstList take the new result, because later filters start from the unfiltered set. In case 3 only list changes. That keeps the field write and the adapter notification in the same main-thread step.

The other option would be to keep the background write and wrap it in synchronization, or to post a Runnable. Locking would not help, because the adapter contract is about the main thread seeing a consistent count, not about visibility. Passing the data through the existing Message keeps the handler switch as the single place where state changes. The unchecked cast on msg.obj is acceptable, since each arg1 code carries one known type. The catch path is not touched: on an exception no message 2 is sent with data, so list stays as it was. I also close the cursor before db.closeDataBase(). Train_LineDetailsActivity has the same pattern with a list it builds in the background, so it gets the same treatment.

The test should build the activity and let the search thread finish without draining the main looper. At that point it should assert that the ListView count equals the adapter count. Then it should start a sort, wait for the sort thread but not the looper, and click row 1. The click should open the train the screen still shows, D301, and the sorted order should appear only after idling.